SqlDialog carries small readability problems that make it harder to maintain than the dialogs around it. Several methods grab the RefractionSession singleton into a short throwaway local just to call one method on it. The button handler copies dialogType into another local before comparing it. The listener callbacks itemStateChanged, insertUpdate, removeUpdate and changedUpdate still use generic parameter names like arg0. I want these tidied into clear, direct code, in line with the naming cleanup under way in the neighbouring dialogs. Behaviour must not change at all: the same session checks, the same table-change notifications and the same dialog-type handling.

Right now SqlDialog repeats one pattern in three places. When AppType.isRefraction() is true it stores RefractionSession.getInstance() in a local named rs, then uses that local exactly once. It either compares the connection against rs.getDatabaseConnection() to choose select or update mode, or it calls rs.notifyTablesChanged() after connection.executeUpdate(sql). In the executeButton branch of the action handler, dialogType is copied into dt only so dt.equalsIgnoreCase(strings[12]) can be called. None of these locals add meaning. The two-letter names slow down reading, and they also stand out against the sibling dialogs, which are getting descriptive field and variable names in the same pass.

The simplest fix is to call through the singleton inline, for example RefractionSession.getInstance().notifyTablesChanged(), and to compare dialogType directly. I thought about caching the session in a field, the way InterpolationDialog and TableColumnDialog keep one. That would be a bigger structural change. It would also read the instance at construction time rather than at each call, which could differ if the singleton is ever replaced. Inlining keeps the exact lookup timing the code has today, so it is the safer choice for a cleanup meant to change no behaviour. The same thinking applies to dt: dialogType is read at the same moment either way, so comparing it directly is equivalent.

I am also renaming the unused arg0 parameters on itemStateChanged and the three DocumentListener methods to event. This matches the name actionPerformed already uses. Parameter names are not part of the Java override contract, so the @Override annotations and any callers are unaffected. I still need to confirm that no method body refers to arg0, or compilation breaks. itemStateChanged has an empty body; I will check the document methods.

No new tests are really needed. If the dialog has coverage, it should confirm that select/update mode still follows the session's connection, that notifyTablesChanged still fires after executeUpdate in Refraction mode, and that the strings[12] dialog type still confirms and closes.